The Firebase push channel reports results through `IT.onPluginRetCallback`, but those results are not consistently tied to the operation that produced them. Registration, unregistration, setAccount, deleteAccount and tag handling set `methodNameID` only after the result is built. The "must register before addLocalNotification" failure carries no method ID at all, and its message starts with a stray quote character. Callers that route or log results by method ID can misattribute these callbacks. Every result from this channel should identify its operation (511–515, 520, 521), carry the intended return and third-party codes, and have a clean message.

Every path in this class builds an `MSDKRet` with a three-argument constructor and then reports it through `IT.onPluginRetCallback(501, ...)`. Judging by the values, those three arguments read as return code, third-party code and message, as in `new MSDKRet(9999, -1, "Firebase registration failed")` or `new MSDKRet(7,-1,"")`. Most paths then assign `msdkRet.methodNameID` by hand. The addLocalNotification guard builds its result inline and never sets a method ID, so that callback goes out unattributed. Its message also begins with an escaped quote, `"\"must register..."`, which is plainly a typo.

The cause is that the method ID is not part of construction, so each site has to remember to add it, and one does not. I want to switch every site to the `MSDKRet` constructors that take the method ID first. Where a third-party code matters, I use the five-argument form: method ID, return code, return message, third-party code, third-party message. That way the method ID cannot be left out, though the codes still rely on argument order. I need to check that these overloads exist and put their arguments in the order I assume.

Because the values are set in the constructor, the mapping has to stay exact. Registration success uses 511 with return code 0. Registration failure uses 511 with 9999 and a third-party code of -1. The exception path uses 511, -1, the exception message, and -1. Unregister uses 512 with 7. The addLocalNotification guard uses 515 with 17 and the message minus the leading quote. setAccount uses 520 and deleteAccount uses 521, both with 7. handleTag uses 514 when `isDel` is true and 513 otherwise, with return code 0.

For the success path I would use the three-argument form, `new MSDKRet(511, 0, "")`. That only works if a three-argument overload reads the method ID first. If it is actually (retCode, thirdCode, msg), then 511 becomes the return code and success looks like a failure, so I must confirm which overload this resolves to before relying on it. I keep the existing `msdkRet.methodNameID = ...` assignments. They are now redundant, but they make the intent obvious and guard against the constructor being misread.

In handleTag the later branches overwrite `retCode` on the same object, for example setting 11 when the tag is empty. Since the method ID is fixed at construction, those branches now keep the correct 513 or 514. Whether they also need to touch the third-party fields still needs a look. In the registration failure branch, `task.getException().getMessage()` is still called in the log line, and I am leaving that as it is.

Tests should check, for each public entry point, that the callback delivers an `MSDKRet` with the expected method ID, return code, third-party code and message. The cases to cover are registration success, registration failure, an exception during registration, unregister, addLocalNotification before registering (ID 515, code 17, message without a leading quote), setAccount, deleteAccount, and tag add versus delete, including the empty-tag case where the code becomes 11 but the method ID stays 513 or 514.